The REST resource classes pass HTTP status codes to Util.errorResponse as bare numbers like 400 and 500, scattered across many catch blocks. This makes the intent less obvious at a glance and invites typos. We want these calls to use the standard servlet status constants instead, so the meaning is self-documenting. The status codes returned to clients must not change.

In this trust store certificate resource, three catch blocks for KLMException build error responses with literal codes. Two use 400 for parameter problems, such as a missing or blank certAlias from getParameterStringRequiredNonBlank. One uses 500 for a failure further on. The same pattern repeats in the replication, served-data, pending client cert and other resources. I want every call to read as a named status rather than a magic number. The servlet API already provides HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, and the class already depends on javax.servlet.http, so I only need to import HttpServletResponse. I could also use the JAX-RS Response.Status enum, since these are JAX-RS resources. But errorResponse takes an int, which would mean calling getStatusCode() each time, and the servlet constants are plain ints that drop straight in.

This is a purely mechanical swap: 400 becomes SC_BAD_REQUEST and 500 becomes SC_INTERNAL_SERVER_ERROR. No error message, locale handling or control flow changes. The main risk is swapping the wrong constant at a site, so I match each literal exactly. The change spans several resource files, and each one needs the import. Existing tests that assert response statuses of 400 and 500 should keep passing unchanged, and that is the check worth running.